LStatisticsItem reads its rvName, rvCenterTime and rvRunningTime XML attributes by hardcoded positions 1, 0 and 2. If the RectangularView styleable is reordered or extended, those positions can point at the wrong attribute, and texts get mixed up or dropped without any error. The attribute lookups should hold up when the declaration changes.

Right now the constructor gets a TypedArray for R.styleable.RectangularView. It then calls getString(1) for the name, getString(0) for the center time and getString(2) for the running time. Each view's text is replaced only when that string is non-empty. Those positions are valid only while the attrs declaration keeps its current order. Entries in a styleable array are probably ordered by the build tools, so adding or renaming an attribute can quietly shift them. The fix is to use the generated index constants, R.styleable.RectangularView_rvName, _rvCenterTime and _rvRunningTime. They always match the real position, and that is what Android intends them for. Re-checking the numbers against the declaration would break again on the next edit.

Behaviour should not change. The TextUtils.isEmpty checks stay, so an empty value still keeps the layout's text. I drop the stale "init views" comment. Boxes and EditMenuItem have the same hardcoded-position problem, so I fix them the same way. A test should inflate the view with all three attributes set to distinct strings. It should then check that each string ends up on its own TextView, and that leaving one attribute empty keeps that view's default text.